The free-trial sign-up screen has two problems. Each time it comes back to the foreground, for example after the user opens plans in the browser or returns from the background, it runs the sign-up request again. Also, the password it saves to resume an interrupted sign-up sits in shared preferences as readable plain text. Sign-up should run once per screen, and the saved password should not be readable as written.

In FreeTrialSignUpActivity, onResume sets resumed to true and then calls attemptSignUp unconditionally. So any pause/resume cycle starts a second registration for an account that is already being created or already exists. The activity tracks no "already started" state, and resumed alone can't serve: it is probably cleared on pause, so it would be true again on every return. I'll add a signUpStarted field and check it before calling attemptSignUp. It is a plain instance field on purpose. A recreated activity, such as the restore path where ft_signup_in_progress is set and onCreate reloads ft_email and ft_password, is a new instance and should still attempt sign-up once.

For the password, the writer that stores ft_password will encrypt it with CryptoUtils, and the reader in onCreate will decrypt it before calling UserCredentials.setCredentials. I still need to check how CryptoUtils.decrypt handles null, since getString can return null there. I also need to check how it handles a value written in plain text before this change. In the test, signUpRegistersAndShowsPlans should pause and resume through its controller, then assert that the activity is not finishing and that nothing new was posted. The restore test should save state through a real activity instead of writing the preference by hand. It should assert that the stored ft_password does not contain the raw password and that resuming still completes.